When a visitor (tourist) player taps the "link account" button, the SDK opens the account-acquire screen with a plain activity start. The game therefore never gets a result back and cannot tell when linking finishes. The same link should also work from the time-limit tip prompt, not only from the final dialog. Both paths should open the account screen for the game as a for-result launch under a fixed request code (51804), and both should stop the visitor counter.

Right now the visitor flow handles `btn_visitor_link` by starting `UserActivity` with `ViewsClassKey.CLASS_KEY` set to `KEY_USER_ACQUIRE_VIEW`, then dismissing the dialog and stopping `VisitorCounterService`. The existing test reads this with `getNextStartedActivity`, which means it is a plain `startActivity`. Launched that way, the game activity has no request code to match in its result callback, so it cannot react once the player links. I want the SDK to start the screen for result with 51804 as the request code. Changing only the extras on a plain launch would not give the game a callback at all.

The test needs to follow that. I'll move the checks into one private helper, `assertAccountLinkOpened`. It reads `ShadowActivity.IntentForResult` through `getNextStartedActivityForResult` and checks the target class, the extra, the request code 51804, and that the visitor counter has stopped. If the code regresses to a plain start, the for-result queue should probably be empty, and the test will fail instead of passing silently. The existing dialog test keeps its `dialog.isShowing()` check and then calls the helper. I'll switch the `assertTrue(!…)` checks to `assertFalse`. That also lets me drop the `Intent` import and add imports for `assertFalse` and `ShadowActivity`.

The second entry point is the tip that appears after the counter ticks. I'll add a test that advances with the `minute(1)` and `minute(2)` helpers and clicks the link button on `prompt()`. It then asserts the same for-result launch, so both the tip and the final dialog must produce the same launch. The production side that changes is wherever the visitor link button starts `UserActivity`, and it probably needs an `Activity` rather than a plain `Context` to call `startActivityForResult`. I still need to check that the tip's button is wired to that same path.